The magazine loader still leans on unreadable one-letter names: it implements an opaque `rx.f_2` interface with a method `a`, and it walks the JSON through `com.google.b.m`/`h` with calls like `c("result")` and `a(i).h()`. Other subscribe handlers in the activity already read as standard RxJava and Gson. Bring this loader in line so a reader can see what it subscribes to and how it parses the result, with no change in behaviour.

Today `MainActivity`'s magazine loader implements `f_2` and overrides `a(Object)`. It casts the argument to `Subscriber` and asks the API client for magazines, passing null when `fullSync` is set and `ids` otherwise. It then casts the parsed body to `com.google.b.m`, pulls `result` with `c(...)`, sizes it with `a()`, and turns each element into an object with `a(i).h()` before handing it to `parseMagazine`. Nearby handlers such as `MainActivity$9`, `MainActivity$61`, `DeltaResponseHandler` and `NewItemsFetcher` are moving to `Observable.OnSubscribe` with `call`. `NewItemsCallback` is moving to `JsonObject`/`JsonArray`. This class should match them.

I'll implement `Observable.OnSubscribe`, rename the override to `call`, and use Gson's own API: `getAsJsonArray("result")`, `size()`, and `get(i).getAsJsonObject()`. These map one for one onto the old calls, so control flow stays as it is. The empty-result branch, the transaction around the parse loop and the per-element `parseMagazine` all stay put. `parseMagazine` probably needs to accept a `JsonObject`, which I should check in `ApiRequestFactory`. `Subscriber` is already imported, so only the `Observable` and Gson imports are new. A test should check the emissions for an empty `result` and for a populated one. It should also check that a non-object body still fails the cast, as it does now.